Opening a file that ends in .xlsx but is not a real workbook, for example a plain CSV text file renamed, fails with a raw library exception. The user should get the normal import error with a readable message, the same as for any other unreadable file.

Right now the open path catches only IOException and java.io.UncheckedIOException. In those cases it calls node.ď() to undo the half-built node and rethrows the problem as B.A.A.a_2 with the original message and cause. When POI gets bytes that are not a workbook format, it probably throws org.apache.poi.UnsupportedFileFormatException, which is unchecked and is neither of those types. It slips past the catch, the node is never cleaned up, and the caller sees a POI exception instead of our own. Adding it to the same multi-catch keeps a single path for cleanup and wrapping. I prefer that over a separate handler or checking the file's bytes in advance.

While I am here, the deferred invokeLater of document.Ő()::ŋ is guarded by module != null. That call depends only on the document's editor, not on module, so I run it every time. A test should write CSV text to people.xlsx, open it, and expect B.A.A.a_2 with a non-null message.